Two problems in the native ad renderer. If the renderer is torn down while an asset is still loading, the load callback still builds and attaches views for an ad that is gone. And file URIs written as "file:/path" get JavaScript enabled, though local file content is meant to render with it off.

In the asset loader's onLoaded callback, the renderer builds an image or web view for currentItem without checking whether it has been destroyed. A slow load that finishes after teardown therefore creates views, possibly a WebView, on a dead renderer. I will return early when the renderer's destroyed flag is set. I still need to confirm that destroy() sets the flag before it releases anything, and that the flag is written on the same thread that runs the callback, or is otherwise visible to it.

For WebView assets, JavaScript is turned off only when uri.toString() starts with "file://". A URI such as "file:/sdcard/x.html" has a file scheme but fails that check, so it falls into the JavaScript-on branch. Matching on "file:" covers both forms, and it is a one-line change. Comparing the URI's scheme directly, ignoring case, would also work, and would handle an uppercase "FILE:". This prefix check is case-sensitive, so I should check whether upper-case schemes can reach this code. Tests should cover three cases: "file:///" and "file:/" URIs both end up with JavaScript disabled, an http URI keeps it enabled, and an onLoaded call after destroy creates no view.